The byte the server sends next to each player carries the avatar index, and the profile update type 2 sets it too. The client still stores it under a field called `gender`, in the main player's info and in each seated player's info. So code reading "gender" is really picking one of the 15 avatar pictures. Anyone reading or extending profile and table code gets misled by the name. The value should be called what it is, avatar, everywhere it is read off the wire, stored, shown or tested. The protocol and behaviour stay exactly as they are.

Today the listener reads a byte into `gender` in several places. It does so for the main user's info in the login/profile response and for another user's info in the profile-view response. It also passes a `gender` parameter through `onUserJoinTable` into `PlayerInfo`, and the type 2 branch of `onResponseUpdate` parses the value string into `MainInfo.gender`. The comment on that branch already admits the field is the avatar index. Downstream, `CommonGroup` feeds `mainInfo.gender` to `ResourceManager.getAvatar`, and `DialogChangeAvatar` clamps it to 0..14 to frame the current picture. Nothing treats it as a gender. The name is simply wrong.

I could leave the field alone and add comments, or add an `avatar` alias beside `gender`. An alias means two fields that can drift apart, and comments leave every call site still lying. A straight rename of the field in `MainInfo` and `PlayerInfo` is cleaner. The parameter in `IChatListener.onUserJoinTable` and its implementation follows the same rename. The byte order on the wire does not change. Only the name it lands in changes, so the protocol stays untouched.

The rename has to reach every user, or the build breaks. That means the listener's read sites, the join-table path in `CasinoStage.onJoinTableSuccess`, the avatar picker, `CommonGroup`'s initial image and refresh, and the comments that describe the layout (the CasinoStage packet comment, the DialogChangeAvatar class doc). Other readers, such as table seat rendering or the info dialog, probably use it too and still need a look. Where `gender` appears only in text like comments, it should change as well, so no one goes looking for a gender field that no longer exists.

The existing account test asserts on `mainInfo.gender` after the avatar pick. It should assert on `mainInfo.avatar`. It should still check that the value is 1 once field 2 is sent with "7", before the server confirms. It should also still check that the picker closes and the top bar and info dialog images follow. Since behaviour must not move, that test passing unchanged in substance is the main check.